Message times come out wrong in two cases. On January 1, anything from last year is shown as if it were from this year, with month and day only, because the "this year" check starts from last year's January 1. Also, converting a date string to seconds returns a wrong value for dates whose millisecond count is not 13 digits long. Both should give the correct result on any date.

In both formatting branches, the code reuses mStartTimeOfToday for the "within this year" check after it has already been moved to the day before. It then sets the day to 1 and the month to 0, but leaves the year alone. On January 1 the day before is December 31 of last year, so the boundary becomes last year's January 1. Every older message after that date passes before() and is printed as "M月d日" or "M月d日 HH:mm", with no year. I pin the year to Calendar.getInstance().get(Calendar.YEAR). That is the smallest fix, keeps the existing reuse of the calendar object, and is correct on every other day too. Building a fresh calendar would also work, but it would mean touching more of the branching. I need the same fix in both the short and the long formatting methods.

The conversion to seconds turns the millisecond value into a string and keeps its first 10 characters. That equals dividing by 1000 only while the value has exactly 13 digits. For dates before late 2001 the value has 12 digits, and the substring divides by 100 instead. Plain integer division by 1000 is correct in every range and drops the string round trip. Tests should pin a clock at January 1 and check that a message from the previous December shows the year format. They should also check that a pre-2001 date string converts to the right seconds value.